When the user turns on the preference that hides the QML preview, the visual editor should stop saying the preview display mode is available. Today the split view can still treat preview as supported once the display is gone. This can lead to errors or an empty, broken preview pane. Hiding the preview should make the preview mode report as unsupported. The editor should keep working without a display.

In VisualEditor, isDisplayModeSupported falls through to PREVIEW/default and returns display.isAvailable(). This assumes a display always exists. Once the hide-preview preference takes effect, getDisplay() can become null, and that call then fails. I want it to return false when the display is null. Other paths hit the same null case. The SDK-change handler calls splitViewComposite.getActiveContext().getInputFile() without checking whether the context is null. It also compares versions with compareTo, which breaks when either version string is null. Objects.equals avoids both problems. setIsEditorVisible already guards against a null display. There I'm also dropping the currentMode == PREVIEW condition and passing isEditorVisible straight through. That part still needs checking against how displays react to visibility changes.

For the test, I'll open a QML file in QMLEditorTest and reach the private visualEditor field of SplitViewComposite by reflection. I'll assert that PREVIEW is supported at first. Then I'll set QMLCorePlugin.PREF_HIDE_PREVIEW to true, wait until getDisplay() returns null, and assert that PREVIEW is no longer supported. The teardown must reset that preference to its default, so later tests start with the preview visible.